The browser's main layout has no place for the extension manager. When a user opens an extension's screen or sheet, nothing appears over the page, so extensions cannot be managed from the browser at all. The scroll-hidden toolbar also behaves badly now that the home page is a web page: it only stays pinned on the old start page, so it can slide away on the home page and other internal pages. Extension screens and sheets should draw over the page while they are open. The toolbar should stay visible on any internal page.

Right now the layout's content lambda works out `toolbarSlidOut` from four checks. The toolbar has been hidden by scrolling, the current page is not the start page, the state flag read through `BrowserWidgets.readFlag(state)` is false, and `pendingText` is null. That boolean drives a 200 ms `animateFloatAsState` tween. The same flag decides whether the optional sheet is shown, with a remembered dismiss action bound to that state. After the sheet group, the layout emits the user card, the page content and the camera overlay, in that order, and then closes the reusable node. The find bar below it renders previous, next and close buttons.

The start-page check is the first thing to fix. The controller now loads its home page as a web page from an app-asset URL, so "is this the start page" no longer means what it did. The better question is whether the current tab is showing an internal URL, which covers the home page and any other built-in pages. I'm keeping the other three checks as they are. Scrolling, the sheet flag and pending text should still each be able to hold the toolbar in place on their own.

The missing piece is the extension manager. Nothing in this tree renders its UI, so opening an extension has no visible result. This layout is a Box, and later children draw on top of earlier ones. So the manager's output belongs after the camera overlay and before the closing `composer.end(true)`. I'm splitting it into two calls, full screens first and then sheets, so a sheet raised from an extension screen lands above that screen. I could put it inside the sheet's replace group instead, but that would tie it to the share flag and disturb the slot layout that the group is there to keep stable. Emitting it unconditionally and letting the manager decide whether it draws anything keeps this composable simple. One cost is that an open extension screen will also cover the camera overlay. I think that is right, because the user opened it last.

Other files are moving too, so some references here have to follow. The flag reader, the user card and the icon button now come from `ShareComposables`, and the button helper is now called `renderToolButton` with the same arguments. The dismiss action becomes `StateUpdateAction`, which takes the state as `s0.V_2`. I'm casting `state` to that type, and I still need to check that whatever builds `state` really produces that type, or the cast fails the first time the sheet opens. The remembered transition lambda switches to `e3.k_2` with the same tag 7. Its name is unclear to me, so I'll check that tag 7 still means the same transition there. The find bar keeps its drawable ids, the size 48 and its labels.

For edge cases, `currentTab()` must not return null before any tab exists. If it can, the first composition would crash instead of simply leaving the toolbar shown. The dismiss action is remembered only once, so it has to stay bound to the same state object that the sheet's visibility reads, as it is today.

A test should cover these cases. On the home URL, with the toolbar hidden by scrolling, the toolbar stays visible. On an ordinary site, with no sheet or pending text, it slides out. Opening an extension screen draws it over the page, and an extension sheet draws over that screen. Dismissing the share sheet clears the flag and brings the toolbar back. The find bar's previous, next and close buttons still call the tab manager.